In the student monitor screen, a failed health-monitor request leaves the pull-to-refresh spinner spinning. A failed "load more" also skips a page on the next attempt. An unsuccessful response code likewise leaves the progress indicator visible. Every load outcome should end cleanly so the list stays usable and consistent.

Right now getHealthMonitorDataCallback stops the swipe refresh at once, but it calls hideProgress only inside the branch where response.code is 0 and typeList is non-null. Any other response leaves the progress indicator up. getHealthMonitorDataError hides progress and shows the net_error toast, but it never calls recyclerView.setRefreshing(false), so the spinner stays. It also leaves page untouched. The load-more path has probably already incremented page before the request, so a retry would jump past the page that failed.

I'll move hideProgress to the top of the callback, next to setRefreshing(false), so it runs for every response. In the error handler I'll stop refreshing too. When it isn't a refresh and page is above 1, I'll decrement page. A refresh presumably resets page itself, and the guard keeps page from dropping below 1. I still need to confirm where page is incremented to be sure the rollback matches. A test should check that the spinner and progress clear on an error and on a nonzero code. It should also check that a failed load-more retries the same page.